Each save listener pulls its dialog helper from a different package, and the output-path builder is called by a name that no longer fits the shared utility naming. I want the save-effect listener on the common dialog helper and consistent output-path naming, with unchanged save behaviour.

Today SaveEffectClickListener imports DialogUtils from app.shared.ui.dialogs.output.helpers and builds its destination with MediaUtils.buildOutputFilePath, passing the user's file name, the input song's extension and a fixed category label. Sibling listeners import DialogUtils from other packages (app.extra.ui.dialog.output.helper, ui, app.ui), and some call helpers with unclear names like e.e.a.d.a.a.r.v0. So the same job is spread across several copies, and they can drift apart. I am moving every listener to one shared DialogUtils in app.util2 and to MediaUtils.getOutputFilePath, instead of keeping per-package wrappers that forward to each other.

Here that means one import change and one renamed call. The arguments stay the same: fileName, inputSong.getExtension() and the same label. The early return for an empty name or null inputSong stays. So does the rule that a failed move leaves the temp path so the user can retry. I still need to check that every DialogUtils method this listener calls exists with the same signature in the shared class, since other files rename methods, for example showSavedDialog becomes showOutputDialog. I also need to check that getOutputFilePath builds exactly the path buildOutputFilePath did. A test should pin down the resulting output path for a given name, extension and label, and confirm the saved dialog still appears after a successful move.